The tutorials list adapter and the screens around it call library and callback methods by short, unclear names (`a`, `b`, `m`, and so on) that do not match the real RecyclerView, Glide, support-library or YouTube player APIs. As a result the project does not build, and the home screen cannot be brought up to show its lists. It should compile against the real APIs, recycled tutorial rows should still release their player, and thumbnails should still show the placeholder colour while they load. Starting the main screen should fill the tutorials, products and general lists.

Right now `TutorialAdapter` carries an `@Override` on `a(RecyclerView.ViewHolder)` and means it as the recycle hook. `RecyclerView.Adapter` has no such method, so the override cannot match. The real hook is `onViewRecycled`. `releaseMedia` calls `super.a(holder)` for the same reason, and the Glide chain calls `.a(R.color.colorPlaceHolderBackground)` where it means `placeholder`. The adapter also implements `TutorialsListener` from the remote package, which is probably named `TutorialListener` there. None of these names resolve against the libraries, and that is why the build breaks.

I am renaming each call to the real API name rather than adding wrappers, because the intent of each line is already clear from its comments. The remote listener is the awkward part. The adapter already nests its own `TutorialListener`, and `MainActivity` implements `TutorialAdapter.TutorialListener`, so importing the remote one would clash with the nested one. Renaming the nested interface would ripple through every activity, so I refer to the remote one by its fully qualified name instead.

There is one edge case to keep. `releaseMedia` must call `super.onViewRecycled`, never `this.onViewRecycled`, because the override calls `releaseMedia` and the two would loop. I am updating the comment to say so. The cast to `TutorialViewHolder` still holds because this adapter creates every holder. `MainActivity` and `TutorialActivity` need the same treatment: `AppCompatActivity`, `ActionBarDrawerToggle`, the drawer and search callbacks, `findFirstVisibleItemPosition`, the tutorial callback renamed to `onTutorialMediaClick`, and the general-item callback renamed to `onItemClick`. A Robolectric test should start `MainActivity` against served sheet data, wait for the lists to load, and check each recycler's item count.